Pages declare their layout, binding variable id and view model through a type called PageConfig. The name hides the fact that it only describes data binding. The pages should use one name that says what it holds, DataBindingConfig, the name the base classes expect.

In NaviViewActivity, buildPageConfig returns a PageConfig built from the layout id 2131558444, the variable id 5 and navViewModel. Many other pages build the same kind of object. These include ParkFragment, ParkPlaceActivity, RechargeActivity and TrackUserActivity. Some of them also attach extra binding params. The type is moving to DataBindingConfig, so every page that imports unnamed.PageConfig has to switch its import, its return type and its constructor call together. Otherwise it will not compile.

Here the change is limited to the import and the type name. The constructor arguments stay the same, and so does the buildPageConfig override name. Other pages use getDataBindingConfig, which suggests the names could be unified. I am leaving that for now, because the override has to match whatever BaseActivity declares, and that still needs checking. Existing behaviour should be confirmed by a build plus a launch of the navigation screen, checking that the layout inflates and that navViewModel is bound.